The start test never checks how the mobile number field handles input that is too long. The field should not accept a number longer than 11 characters. A test should pin this down so the limit cannot quietly break later.

Today the StartTest flow taps "راننده", sets the "شماره همراه" field straight to the valid 11-character number "09120000001", and then presses "ارسال کد". Nothing covers what happens when someone types or pastes a longer value. So if the length check in the phone field were dropped, the send-code path would probably get a malformed number and no test would catch it. Checking on the backend side would come later and would not show what the field itself does, so I would rather test at the UI level using the same semantics actions the test already uses.

Right before the valid number is entered, I'll set the field to "091200000012", which is 12 characters. After settling, I'll check that the screen dump contains "[field] شماره همراه = " followed by a newline, meaning the field stayed empty. That pins down that an over-long input is rejected as a whole, not cut down to 11 characters. After that, the normal entry of "09120000001" should still work, so the rest of the flow stays the same.